Each job-test family carries its own copies of the same Robolectric helpers. The Mine tests use db(), login(), rows(v(a)…), row(…), pick() and opens(). The Home tests use root(a), count(…) and their own item(…). So the same operation is spelled differently depending on which base class a test extends, and fixes to one copy don't reach the others. UploadTest also builds temporary image files by hand to answer the picture selector. The wanted outcome is one shared vocabulary in the common base: store(), loggedInUser(), itemCount(activity, id), item(activity, id, i), text(activity, id), opened(), and gallery and picture-selector answering. Every test suite should read the same way.

Today UploadTest extends MineJobs and leans on helpers that live only there or in sibling bases. db() returns StandInServer's store. login(phone) resolves a token from loginAs into a user Rec. Views are reached through v(a), and RecyclerViews through rows(v(a), id) and row(v(a), id, i). pick(a, name) answers a file chooser, and opens(a, Class) takes the next started intent. Meanwhile DesignerWorksTest, under HomeJobs, does the same work with root(a), count(...) and item(...). Two dialects for one job is the real problem. The duplication grows with every new family, and a fix to waiting or lookup logic in one copy silently misses the others.

I want the shared names in JobTest, taking the Activity directly, so a.findViewById replaces v(a).findViewById and text(a, id) replaces text(v(a), id). My plan is store() for the database, loggedInUser(phone) for "log in and give me the Rec", itemCount and item for recycler rows, opened for started intents, and answerGallery for the chooser. MineJobs then shrinks to its domain fixtures: intermediary, seller, order and work, rewritten on store() and loggedInUser. DesignerWorksTest can drop HomeJobs entirely and extend JobTest, and MoneyTest gets the same renaming. Other test files in these families probably need the same pass, so I'll grep for every old name before deleting anything.

UploadTest has two local oddities. First, its static addMedia hardcodes R.id.item_aw_media_iv and clicks the last row of a grid before picking. A shared addMedia can't know the item view id, so it takes that id as a parameter and the call sites pass R.id.item_aw_media_iv explicitly. Second, stepOneUploadsTheAvatarAndChecksEachField writes a temp PNG with File.createTempFile and Files.write. It then clicks designer_step_one_head and feeds receiveResult an intent carrying "image_Path". That is picture-selector plumbing that other sign-up or avatar tests probably repeat. I'll fold it into answerPictureSelector(a, viewId, ok) in the base. The test then no longer throws Exception, and the java.io.File and java.nio.file.Files imports go away. I need to keep the extra key "image_Path" and RESULT_OK exactly as the activity reads them, or the upload never starts.

I considered keeping v(a) as a thin alias so existing call sites survive. But the point is a single vocabulary, and aliases would just become a third dialect. Passing the Activity is the natural unit everywhere these tests already operate: start returns one, and click and type take one. The local choose helper stays in UploadTest because it is specific to item_aw_style_tv, but it now calls item(a, list, i).

There are edge cases to watch. itemCount must count adapter items, not attached child views, or the waits like itemCount(...) == 3 or == 4 could stall. I need to check what rows and count did before and keep that semantics. opened must still consume the next started activity in order. The edit flow in myWorkShowsItsPicturesIsEditedSharedAndDeleted calls opened and then start with that intent, so ordering matters. loggedInUser must return the same live Rec the server mutates, because tests chain .with(...) on it.

Since this is purely a test-harness refactor, the tests themselves are the check. Every assertion stays the same: the toasts, params strings, stored PDF bytes, share extras and deletion via store().get returning null. Only the plumbing changes, so a suite that passes identically across Mine, Money, Upload and DesignerWorks pins the new helpers down.